Three Robolectric/Compose test classes each carry their own private copy of the same "wait until this text appears" helper: TripDetailScreenTest, NexaFirebaseServiceTest and MainActivityTest. Every copy waits up to 10 seconds, lets the app go idle between checks, and looks for any node with the given text. These tests start a real MainActivity, and keeping identical copies invites drift, for example one copy getting a different timeout or a different idle step. I want one shared wait-for-text helper that all MainActivity-hosted tests use, with unchanged behaviour and unchanged test outcomes.

Right now TripDetailScreenTest defines a private waitForText(text) that calls rule.waitUntil with 10_000 ms. Inside the loop it calls rule.waitForIdle() and then checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. MainActivityTest and NexaFirebaseServiceTest have exactly the same body. The waitForIdle inside the loop matters for these tests because MainActivity is built with Robolectric and the app's own main looper has to run between checks. A plain waitUntil on node presence might never see the screen arrive.

The problem is not a bug. It is duplication in three test classes, which share the compose rule and the backing TestBackend. TestBackend is already the shared object every one of these tests imports, so the wait belongs beside it. I'll write it as a top-level extension function on ComposeTestRule, named waitForText, in that same file and package. Call sites then read rule.waitForText("…"), and no test has to pass its rule in. A doc comment will say it runs the main looper between checks and is meant for MainActivity-hosted tests.

I could instead add a member function to TestBackend that takes the rule as an argument. That reads worse at every call and ties a Compose helper to a backend-setup object. An abstract base test class would also work, but these classes already use AndroidJUnit4 and declare their own rules, and inheritance just to share one function is heavier than an extension. The extension takes ComposeTestRule, not the v2 empty-rule type the tests create, so it applies to any compose rule. I still need to check that createEmptyComposeRule's return type is a ComposeTestRule subtype so the receiver resolves.

In this file I'll delete the private helper and change every call to rule.waitForText. That covers the setup that opens trip 101, start(), the boarding and drop-off flow, the finish/reopen/restart flow, the map toggle test, and the countdown test that advances the main looper with idleFor before waiting. The test imports com.midanix.transport.waitForText. The onAllNodesWithText import stays in this file because it still calls rule.onAllNodesWithText(...)[…].performClick() directly. MainActivityTest and NexaFirebaseServiceTest get the same treatment. They no longer use onAllNodesWithText themselves, so that import goes from both. MainActivityTest is already in the com.midanix.transport package and needs no new import, while NexaFirebaseServiceTest does. TestBackend's file gains the ComposeTestRule and onAllNodesWithText imports.

The behaviour has to stay exactly the same: the same 10_000 ms limit, the same idle-then-check order, and the same "any matching node" condition. That last part matters where a text appears twice, as with "Rota Centro - Manhã", where the tests then pick an index. The countdown test depends on looper time moving only through idleFor, and waitForIdle inside the wait must not change that any more than it already does.

No new test is needed. The existing suites are the check: they should pass unchanged after the switch. A wrong receiver type or a missing import would show up as a compile error, and a changed wait body would most likely show up as timeouts in the trip detail flows.